When chat sign-in fails on the login screen (for example, Firebase already has the account with a different password), the app logs the error and does nothing visible. It may even crash on a null current user, and the user gets no explanation. The app also keeps the typed password in local preferences after login. A failed chat sign-in should leave the user on the login screen with a snackbar explaining why, and the password should not be stored.

In LoginActivity the Firebase sign-in has an onComplete listener that always reads mAuth.getCurrentUser(), logs its UID and stores it. On a failed sign-in that user is null, so getUid() throws. The failure listener only logs the message, so nothing tells the user what went wrong. I'll have the complete listener return early when firebaseUser is null and leave failures to the failure listener. That listener will show a snackbar built from Utils.handleErrorMessage(context, e). I prefer this to checking task.isSuccessful() and branching inside onComplete, because the failure listener already receives the exception that the message needs. Separately, after a successful backend login, the login response handling writes the plain password under key_password with PreferenceHelper.setString. I'll drop that write. I still need to check whether anything reads key_password.

For tests, the successful-login test should also assert that no stored preference value equals "ben123". The value lives in the tinydb-backed shared preferences, so I check that file's getAll(). A new test creates "dan@lakeside.test" in Firebase with a different password, signs out, and then logs in as dan. It waits for snackbar_text and asserts that there is no current Firebase user and no started activity. ForgotPasswordActivity has the same silent listeners, so it will get matching snackbars for sent and failed reset mails, with its own tests.